Several screens that list famous generals build their display text with explicit integer casts on the general's level and star level before appending the localized unit suffix and profession name. The casts make the code noisier, and they are part of a wider habit of unnecessary numeric casts across the UI code. I want these lines cleaned up so the text reads more plainly. The rendered output must stay exactly the same, for example the level number followed by the "级" sentence and the star count followed by the "星" sentence.

This class builds its display text in several places: the per-row level-and-profession string in the list loop, the `lev` string in the second list, the detail panel under the head icon, and the third entry of the `informations` array. Each starts with `(int)FamosGeneralManager.getGeneralLevel(...)` or `(int)FamosGeneralManager.getGeneralStarLevels(...)` and then uses `+` with a String from `SentenceExtraction.getSentenceByTitle`. Because the right operand is a String, Java already converts the numeric left operand to its decimal text. The cast widens the value first and adds nothing else.

Widening has no effect on the text only if the getter returns a byte, short or int. For `getGeneralStarLevels` the code already shows this: it assigns the result to a `short generalStarLevels`, and a short concatenates to the same digits as the int it widens to. For `getGeneralLevel` I still need to look at the return type. If it is a `char`, dropping the cast would turn concatenation into a character instead of a number, which would be a real bug. I expect it is a byte or short like the other general fields, and the sibling manager class makes the same removal on its own `getGeneralLevel` calls. Negative values also print the same with or without the cast, so sign handling is not a concern.

I am only removing the casts. I am not changing to `String.valueOf` or building the text another way, because the existing concatenation with the localized sentence already reads well. The order of the operands matters. The numeric getter comes first, but the `+` chain still includes a String operand, so the whole expression is string concatenation and no arithmetic happens. I am not changing anything else in these expressions, including `getGeneralExps(...)+""` and the profession lookup through `General.getProf`. The same cleanup fits the other call sites that cast level values, such as `FamosGeneralManager`'s list and portrait text and `FrontUI_M`'s VIP label. It also fits the redundant short casts on `BaseIO.readShort` results and literal assignments. I will confirm each of those is a genuine no-op on its own types.

A check should pin down that, for a general with a known level, profession and star count, each of these strings matches what it was before. That means the level digits followed directly by the 级 sentence and profession name, and the star digits followed by the 星 sentence. It is worth including a level at the top of the byte or short range and a zero star count, to confirm nothing changes at the boundaries.